The TV broadcast list fragments still compile against the old SmartRefreshLayout packages, while the rest of the app is moving to the newer com.scwang.smart.refresh.layout library. The shared base fragment behind the channel list uses method and type names that are unreadable, so it is hard to tell what the refresh setup does. Once the old artifact is dropped, this fragment stops building, and the TV page cannot be extended. The wanted outcome is that pull-to-refresh and load-more keep behaving exactly as they do now, with no overscroll bounce, on the new library and with readable calls.

Today BaseTvBroadcastFragment implements the old listener interface d_2. In initView it calls f(false) and S(this) on the SmartRefreshLayout, and initRefreshViewState calls w() and then s(). The two callbacks take a nullable j. onRefresh sets pageNo back to 1 and calls loadData, and the subclass clears the old items when that load succeeds. onLoadMore just calls loadData, since pageNo already points past the last page that loaded.

These calls have to move to the new package, and I want readable names while I do it. I read f(false) as turning off overscroll bounce, so it becomes setEnableOverScrollBounce(false). S(this) registers the combined listener, so it becomes setOnRefreshLoadMoreListener(this). w and s stop the load-more and refresh indicators. LiveActivity gets the same update, and there s maps to finishRefresh and w to finishLoadMore. So in this file I call finishLoadMore and then finishRefresh, the same order as before. The fragment now implements OnRefreshLoadMoreListener. I could keep a small alias layer for the old names, but that would hide the real API and keep the old confusion, so I port the calls directly.

In Kotlin the new interface's callbacks take a non-null RefreshLayout, so both overrides change to that parameter type. Neither method uses the argument, so this changes no behaviour. Several things still need a look: layout XML that names the old SmartRefreshLayout class, any header or footer classes used with it, the Gradle dependency, and other subclasses or screens that still import the old package. LiveActivity also changes to append pages after the first rather than replace the list. This base class leaves that job to its subclasses, so their render code is worth a check too.

A test should check several things. A pull-to-refresh resets pageNo to 1, reloads, and stops the refresh indicator. A load-more requests the current pageNo without resetting it. Both indicators stop after a failed load as well as a successful one. Overscroll bounce stays off.